The reminder scheduler reaches the collection and equality helpers it relies on through short, meaningless names such as q6.i_2.m2, q6.m_2.d and z6.i_2.a. Nothing in these names tells a reader that the code is copying the stored snoozed-reminder key set into a mutable set, storing an empty set, or comparing two keys for equality. That makes the snooze bookkeeping hard to review and easy to misread. The wanted outcome is that these calls read as the standard Kotlin library operations they perform, with the scheduler's behaviour left exactly as it is.

Today every method that touches the snoozed-reminder set does the same thing. That covers the snooze path near the start of the class, refresh, the stale-entry cleanup, and setStatus. Each one reads SettingsKeys.snoozedRemsMillis.get() and passes it through q6.i_2.m2 to get a Set<String> it can change. The result is used that way afterwards: the cleanup calls remove on an iterator over snoozedRemsMillis1. refresh writes q6.m_2.d back as the new stored value before it drops each key's snoozedRemInfo meta. The cleanup uses z6.i_2.a(initStartTimeKey, key) to decide whether a snooze belongs to a different start time. From how they are used, these look like the Kotlin stdlib functions toMutableSet, emptySet and Intrinsics.areEqual. The unclear names are the whole problem, and they hide intent in code that edits persisted state.

I plan to call kotlin.collections.CollectionsKt.toMutableSet, kotlin.collections.SetsKt.emptySet and kotlin.jvm.internal.Intrinsics.areEqual directly, by their fully qualified names. Qualifying them keeps the import list unchanged and makes each call site explain itself. I am not rewriting these spots with plain Java collections, such as new HashSet or Objects.equals. That would change the code's shape and risk small differences, for example in iteration order or null handling. Mapping each helper one-to-one onto the library call it stands for is the smallest change.

The edge cases depend on the mapping being exact. toMutableSet has to return a new copy, because the code edits the set and only writes it back through SettingsKeys. If it were a view over the stored value, removals would reach the stored value without going through that write. areEqual has to be null-safe, in case initStartTimeKey is ever null. emptySet is immutable, which is fine, since each reader makes its own mutable copy anyway. I still need to confirm that q6.i_2.m2 really matches toMutableSet and not toSet, since the code mutates the result.

The same renaming runs across the rest of the codebase. z6.i_2.a becomes areEqual in the loaders and presenters. Other short-named helpers become CollectionsKt calls such as first, sortWith and collectionSizeOrDefault. The p6 pair and triple types become kotlin.Pair and kotlin.Triple with getFirst, getSecond and getThird. Tests should confirm that the snooze behaviour is unchanged. After refresh, the stored set should be empty and every snoozedRemInfo key should be gone. The cleanup should drop entries of the same type and id under a different start key and keep the matching one.